When a tab is selected, the tab view is updated two different ways: index 0 goes through CustomTabLayout and every other index goes through MyTabLayout. Tabs should all be sized to their label in one consistent way, whatever their index.

Right now TabSelectRunnable switches on index. For 0 it calls CustomTabLayout.updateTabView(tab, view), and for anything else it calls MyTabLayout.updateTabView(tab, view). So the same tab-selection step depends on two separate helpers, and tabs can end up sized differently depending on which layout class handles them. I want both branches to size the tab to its label through one routine, CustomTabLayout.adjustTabWidth, called with the same tab and view.

I'm keeping the switch on index and not collapsing it into a single call. The runnable is probably shared with other dispatch sites, and keeping the shape leaves the index field meaningful, even though both paths now act the same. The class comment needs rewording to match. The MyTabLayout helper may now be unused and still needs a look. A test should check that selecting a tab at index 0 and at a nonzero index produces the same label-based width.